The suspend lambdas in the app, StateReader among them, check their resume value through a scattered set of helper classes named Logger and use a local Unit. These should use the standard Kotlin runtime's result check and Unit instead, so that every coroutine body works the same way.

Right now StateReader.invokeSuspend calls Logger.throwOnFailure($result) from support.Logger and then returns viewModel.chatState(). It also imports core.Unit. The same pattern appears across the codebase, but the places pull Logger from different packages: support, results or runtime. Some call throwOnFailure and others call checkResult. One fetcher also builds failures with Logger.failureOf and tests for core.Failure. A result check does not belong in a class named Logger, and the mix of packages is confusing.

I will switch to kotlin.ResultKt.throwOnFailure and kotlin.Unit. That is better than merging everything into one local Logger, because the coroutine machinery probably already expects the standard types. Returning viewModel.chatState() stays as it is. The other coroutines need the same switch. For EngineInfoFetcher that means ResultKt.createFailure and Result.Failure. A test should check that a failure resume value still throws and that a normal resume returns chatState().